BXIconInfoLayout's bindData checks its icon list with an unclear single-letter helper from the blankj utilcode package. It should use the library's readable utility class, in line with the rest of the codebase, so the emptiness check reads plainly and keeps behaving the same.

Right now bindData(iconList, eventKey, spanConfig, isInfiniteScroll) returns early when `o.isEmpty(iconList)` is true, and `o` is imported from com.blankj.utilcode.util. The name says nothing about what the class is. The same `o` and a similar `x` for string checks show up in the share, media and search code, which are being moved to ObjectUtils and StringUtils. Here I swap the import for com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isEmpty(iconList). I could use a plain null-or-isEmpty check on the list. I keep the library helper so this file matches its siblings and the empty-list early return works as it does now.

The case to keep is a null or empty iconList: bindData must still return before doing any work. A test should bind both a null list and an empty list and confirm nothing is laid out. It should also confirm a non-empty list still renders as before. Once every caller is moved, `o` should have no remaining users, but that still needs a project-wide search.